The hand-written view binders for the participant detail screens, the filter picker and the selfie screen each look up child views through their own copy of a small lookup helper. These copies sit in different packages under different method names, so it is unclear whether they behave the same. I want every binder to use the standard AndroidX view-binding lookup instead, so there is one well-known, maintained way to find children. A missing child must still exit with the same error, and a child of the wrong type must still throw ClassCastException.

Right now `bindParticipantDetailBefore` walks through fourteen ids inside a `run` block. It calls `ViewLookup.findChildViewById(view, viewId)` for each one and casts the result to `TextView?` or `EventButton?`. The dividers stay plain views. Each lookup uses `?: return@run`, so a null result leaves the block with `viewId` still set to the child that was missing, and the error below the block reports that id. When every child is found, the function builds `ParticipantDetailBeforeBinding` and casts the root to `ConstraintLayout`.

The trouble is the helper, not the binder logic. This file imports `viewutil.ViewLookup`. The filter view holder imports `views.ViewLookup` and calls `findChildView`. The selfie binder imports `app.views.ViewLookup` and calls `findChild`. That makes three names in three packages for what is probably the same recursive search by id. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and generated view bindings use it too. Moving every binder onto it removes the question of whether the copies differ, and the private helpers can probably be dropped afterwards. Before deleting them I still need to check whether anything else in the project calls them.

I keep the change mechanical on purpose. I could reshape these binders to look more like generated code, but the early-exit flow, the `viewId` bookkeeping and the casts each carry behaviour that callers depend on. So only the call and the import change. One Kotlin detail matters here. `findChildViewById` is generic over `T extends View`, and the cast that follows the call does not help inference pick `T`. I therefore write `findChildViewById<View>` everywhere and keep the explicit `as TextView?` or `as EventButton?`. The result is the same as before: a null still falls through to `return@run`, and a child of the wrong type still throws ClassCastException at the cast. For the dividers, `View` is already the type the binding wants, so no cast is needed.

There are a few edge cases to check. `ViewBindings.findChildViewById` only searches when the root is a `ViewGroup`, it looks only among the descendants and never at the root itself, and it returns null when nothing matches. If one of the old helpers also matched the root view's own id, or searched differently, a layout that relied on that would now take the missing-child path. I should confirm that none of these layouts puts one of these ids on the root. The root cast to `ConstraintLayout` stays after the lookups, so a non-ViewGroup root would now show up as a missing child rather than a cast failure. That only matters for a broken layout, but it is worth knowing.

The other binders need the same treatment with the same explicit `<View>` argument. That covers the participant detail "after" binder, `FilterTextPickerViewHolder` with its `missingView` throws, and `SelfieFragmentBinder` with its `getResourceName` messages, each keeping its own error style. The module needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through the view binding build feature, but I should check the Gradle setup for every module that changes.

For tests, I want inflating `participant_detail_before` and binding it to produce a binding whose fields are the expected children. I want a layout that lacks one child, for example `R.id.timeLeft`, to produce the error that names that id, which proves the `viewId` tracking still works. And I want a child with the right id but the wrong type to throw ClassCastException rather than the missing-view error.